The block cleaner deletes blocks from whatever table currently carries the given name, even when the caller's table uuid refers to an older incarnation, for example a table dropped and recreated under the same name. This can wipe data from the live table. Cleanup should only touch the table the uuid identifies.

Right now removeBlock resolves the table purely by name through getLatestSnapTable(tableName), checks that it is present, and then removes the requested column blocks from that snapshot. The tableUuid argument is accepted but never consulted. If a cleanup task was scheduled against one table and the name now points to a different table with a new uuid, the block ids in uselessColumnBlock refer to the old table, yet they would be removed from the new one. That mismatch is the cause.

The simplest fix is to compare the latest snapshot's uuid, converted with String.valueOf because the field is probably numeric, against tableUuid. On a mismatch I log at info level and return without deleting. I don't throw, since a stale task is expected after drop/recreate and should not fail the job. The missing-table precondition stays as it is. I'll update the javadoc to describe the uuid condition. A test should cover three cases: matching uuid deletes blocks, mismatched uuid leaves the blocks intact, and a missing table still fails the precondition.